A tap on the colour panel controller's views, dispatched through ClickDispatcher case 22, should send the action the style sealed interface defines for that tap. Right now it sends something else, so the dispatcher and the action type disagree. They need to agree so the click path stays consistent and the code builds.

In ClickDispatcher, case 22 casts the target to ColorPanelController and calls viewModel.dispatchColorPanelAction with StyleAction.PanelClick. The StyleAction sealed interface documents Clicked as the action sent when the colour panel controller's views are tapped, and it notes that no handler acts on it. PanelClick probably no longer matches the interface, so this call site is out of step with it. The fix is to send StyleAction.Clicked here. Because Clicked is an object, nothing needs to be constructed.

I am not adding a handler. The doc comment says nothing in the tree acts on Clicked, so there is no behaviour to restore for the user, and I keep the fix to the dispatch. Other StyleAction cases, such as OnUserScrollStyleList2, stay as they are. I still need to check any other code that refers to PanelClick. A test should pin down that clicking with action id 22 passes exactly StyleAction.Clicked to dispatchColorPanelAction.